The feedback screen and its neighbouring screens (mine, login, mock location) still use an app-local loading dialog and a toast helper with an unclear name, `i0_2.K`. They also implement the response callbacks in a form that no longer fits the shared library's callback types. These screens should use the shared library's loading dialog and the readable toast helper, so the app compiles against the library and the UI code is easier to follow. User-visible behaviour should not change.

Today `FeedbackActivity` builds one `LoadDialog` per screen and reuses it across submit taps. It rejects content shorter than 10 characters with a toast through `i0_2.K`. Otherwise it shows the dialog, builds a `Feedback` with the content and an optional contact, and calls `submitFeedback`. The callback dismisses the dialog before calling `finish()` and toasts "提交成功". I want to switch the dialog to the library's `LoadingDialog` and the toasts to `ToastUtils.show` with the same texts. `SimpleRespCallback` is implemented as an interface here, but it is now a class, so the anonymous object needs a constructor call. The callback body, the length check and the order of dismiss and finish stay as they are. I'm not wrapping the old dialog or keeping a local alias, because the other screens make the same move and keeping two dialog types would split the code for no gain.

The same swap applies elsewhere. `MineFragment` gets the new dialog, `ToastUtils`, `EventBus.getDefault().post` and the callback-class form. `LoginActivity` moves to the `AppUtils` getters and `RespDataCallback` as a class. `MockLocationFragment` gets the library dialog and the compass `setDirection`. Whether the old `ui.dialog` classes still have other users needs a look before I drop them. A test should check that text under 10 characters gives "输入的字数过少" and never calls the API. It should also check that a response dismisses the dialog before the activity finishes.